In the date-range calendar, a day that is both the start and the end of the selection loses its highlight when either mark is cleared, even though the other mark still applies. Once the highlight goes away, the day stays white instead of getting back its usual text color. The highlight should stay while either mark applies, and the usual color should return when neither does.

Right now isSTime and isETime each call setEndDay directly with their own flag. So on a single-day range, clearing the end mark turns endDay off even though the day is still the start. setEndDay also sets the text to white when the flag is true, and it never restores the old color. After deselection the day keeps white text, probably on a plain background, where it would be unreadable. I'll keep two separate flags, startMark and endMark, and pass their OR to setEndDay. That way each setter only changes its own part of the state.

For the color, I'll save getTextColors() into a ColorStateList only when endDay goes from false to true, and put it back on the true-to-false transition. Snapshotting on every call would overwrite the saved colors with white. A test should set both marks, clear one, and check the day is still highlighted. It should then clear the other and check the original text colors come back. Setting the same flag twice in a row should not change the saved colors.